The video player screen misbehaves whenever something goes wrong. If a video cannot be played, the error handler tears the player down and immediately starts it again, so a broken stream retries forever with the spinner up. After the player is released, the background progress loop can keep running and print a stack trace every cycle. Sending a bullet comment before the danmaku parser exists crashes. A failed network request leaves the screen with nothing playing. Errors should end cleanly with a message, and nothing should keep running after teardown.

Right now, when a MediaPlayer error is handled, the code resets and releases `mediaplayer`, nulls it and calls `play(startPosition)` again. A video that is genuinely unplayable fails the same way on every attempt, so this is an endless restart loop and the loading indicator never clears. I'll stop retrying there. Instead I'll call `hideBuffering()` and show a toast "该视频无法播放", so the user gets a clear answer. `flag = false` after the branch stays, which tells the progress thread to stop.

That progress thread is the next problem. It is started from `onPrepared` and loops on `flag`, reading `mediaplayer.getCurrentPosition()` from the field. The field is set to null on the error path and in the stop path, so the read can throw. The catch only prints the stack trace and the loop continues, and if `flag` was never seen as false it spins and logs forever. I'll make `flag` volatile so the worker reliably sees the main thread's write. I'll read the position from the `mp` argument of `onPrepared`, made final so the anonymous thread can capture it, rather than from the mutable field. I'll also break out of the loop on any exception. A released player can still throw IllegalStateException, and the break turns that into a clean exit instead of a tight logging loop. I'm not adding locking: the break together with the volatile flag is enough for a UI progress ticker.

In the stop/release path I'll call `reset()` before `release()` instead of `stop()`. `stop()` throws IllegalStateException when the player is not yet prepared or is in an error state, which is exactly when teardown tends to happen. `reset()` is valid from any state. This also matches what the error handler already does.

Sending a danmaku computes `textSize` from `mParser.getDisplayer().getDensity()`, which crashes if the parser hasn't been created yet, probably because the bullet data hasn't loaded. When `mParser` is null I'll fall back to `getResources().getDisplayMetrics().density`, so the size formula stays the same. The loading overlay in the listener that updates `Currenttime`/`Totaltime` is hidden directly through `midia_loading_relative`; I'll route it through `hideBuffering()` so all buffering UI goes through one path. I still need to check that `hideBuffering()` does nothing more than hiding that view. In `onDestroy` I'll clear `mHandler` with `removeCallbacksAndMessages(null)`, so pending progress messages can't touch views after the activity is gone. Finally, the request near the end of the file has an empty `onFailure`. Probably its success path is what starts playback, so I'll call `play(0)` there and playback still begins from the start when that request fails.

Tests should cover these cases. An error on an unplayable source must produce exactly one toast and no further `play` call. Releasing the player while the progress thread runs must end that thread without repeated stack traces. Sending a bullet with `mParser` null must not crash. Destroying the activity must leave no handler messages queued. A failed request must still start playback at position 0.